Device request callbacks are declared in several different ways across the dashcam settings screens. This file uses ApiRequest.RequestCallback, while other screens use InteractorCallbacks.ResultCallback, HttpRequest.RequestCallback or a redesign-package RequestCallback. All of them have the same onError/onResponse shape. We want one shared callback type that every request class accepts, so screens stop depending on each request's own nested interface and callbacks can be written the same way everywhere.

In the park-monitor threshold screen there are three places that build a request with an anonymous callback: ParkingWireStatusRequest in requestParkMonitor, HisiOptionSetterF in requestThreshold, and HisiCardModeRequest in the crash-response dialog handler. Each one uses ApiRequest.RequestCallback<Boolean> and overrides onError(int, String), which hides the progress dialog, and it probably also overrides a response method. DeviceSettingPresenter2 builds one of the same request classes, HisiOptionSetterF, with a different interface. That means the request constructors are probably being moved to one common type. Once that happens, every call site has to switch to it or it will not compile. The common type is ResponseCallback2 in the callback package.

The fix is to import callback.ResponseCallback2 and use ResponseCallback2<Boolean> at all three sites. The bodies of the overrides stay untouched, so the progress-dialog handling and the ordering described in the comments do not change. I still need to confirm that ResponseCallback2 declares onError(int, String) and a response method with the same signatures. If either signature differs, the @Override annotations will fail to compile. The ApiRequest import may end up unused after this and should be checked. There is little logic to test here. A build, plus a manual check that a successful threshold change and a failed one each still close the dialog, should be enough.